When a patient is added from the ID card screen in "edit" mode, the patient form is not treated as adding a new patient. At the same time, the photo section shows even though it should not in that flow. Every entry from this screen should add a patient. The photo should show only when the flow is not an edit.

In IdCardActivity, both places that open the patient form use the same settings. One fills the form from the scanned card's name, ID number, ethnicity and address. The other passes empty fields. Both set isShowPhoto to true always and tie addNewPatient to item.activeName != "edit". As a result, an "edit" activity switches off add-new-patient behaviour, yet the screen always adds a patient (the title is add_patient). The photo section, meanwhile, never hides. It looks like the edit condition was attached to the wrong flag.

I am swapping them. addNewPatient becomes true, and isShowPhoto takes the activeName != "edit" check. Both call sites need this so they stay consistent. The receiving side probably relies on these flags, and the other changed files may touch it, so that still needs a look. A test should check that in the "edit" flow addNewPatient is true and isShowPhoto is false, and that in any other flow both are true, for both the scanned-card path and the manual path.